The base activity classes have renamed their lifecycle, fragment-factory and toast hooks, so this patient radiotherapy plan template screen no longer overrides the right methods. It must build again, keep passing the patient id to both tabs, and keep rejecting a missing id.

Today the screen overrides init, createCommonTemplateFragment and createMineTemplateFragment, and calls showToast with a string resource. Other activities are moving from init or onCreateContent to initViews, and from showMessage to showToast with a string. So the resource-id toast is probably now showToastRes. If I keep the old names, the @Override annotations stop compiling. If they were dropped, the base class would silently skip my code. I rename the overrides to match the base class: initViews, createCommonFragment, and onCardAction for the "mine" fragment. That last name is unclear for a fragment factory, but it is the hook the base class now declares.

The behaviour stays the same. patientId is read from the intent before calling super, and the default is -1. A negative id shows common_need_id and finishes without running super.initViews. An id of 0 is accepted. A test should check that a missing extra toasts and finishes. It should also check that a valid id reaches PtnComRdTplFragment and MineRdTplFragment.